The image edit screen uses bare numbers where Android framework constants belong. The fullscreen window flag is passed as 1024 for both flag and mask. Each sticker view is added to the frame with layout params of -1, -1. Comments have to explain what these numbers mean. Replace the literals with the named framework constants so the intent is readable without those comments. Behaviour must stay the same: the window is still fullscreen and each sticker still fills the frame.

In `onCreate`, `getWindow().setFlags(1024, 1024)` sits under a comment saying that 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, passed as both flag and mask. Later, the sticker list's `onItemClick` creates a `green_StickerView` and adds it to `main_frame` with `new FrameLayout.LayoutParams(-1, -1)`. The comment above it explains that -1 means MATCH_PARENT. The code works, but anyone reading it needs those comments to decode the values, and the comments can drift from the code.

I will pass `WindowManager.LayoutParams.FLAG_FULLSCREEN` as both arguments to `setFlags`. For the sticker I will pass `ViewGroup.LayoutParams.MATCH_PARENT` for width and height. `FrameLayout.LayoutParams` would also expose MATCH_PARENT through inheritance, but the `ViewGroup` form is the usual way to write it. Both need new imports for `android.view.ViewGroup` and `android.view.WindowManager`. The constants have the same values as the literals (1024 and -1), so behaviour does not change: same flags, same mask, same layout.

The fullscreen comment becomes redundant and goes. The sticker comment still describes something useful: each tap adds a new view over `main_frame` and makes it the only one in edit state. I will keep it, minus the "(-1, -1)". Nothing else in the file or elsewhere needs to change. No logic moves, so there is no real edge case. A check only has to confirm that the activity still opens fullscreen and that a tapped sticker still spans the whole `main_frame` and becomes the active sticker.